The message status constants are referenced through several different model classes across the chat code, such as MessageModel, BaseMessage, BaseChatMessage and CoreChatMessage. Status checks and assignments should all use one consistent status type so comparisons stay meaningful and the older model packages can be phased out.

FollowMessageController decides isOverRetry by comparing message.getExtInfo() against SERVER_RECEIVED and READ. It takes both from ChatMessage.MessageStatus in the older com.alsara.corefeatures.model.chat.message package. Sibling classes compare getExtInfo() against yet other enums, MessageModel.MessageStatus and content.MessageModel.MessageStatus, so the code has no single source of status values. If getExtInfo() returns the consolidated type, an identity comparison against a constant from another enum can probably never be true. I am pointing this check at message2.ChatMessage.MessageStatus, the same type the other callers are moving to.

I keep the fully qualified name rather than adding an import. That avoids any clash with another ChatMessage class this file may already import, as WebLoadActivity does with com.dorlavo.im.chat.ChatMessage. I still need to confirm that message2's MessageStatus defines SERVER_RECEIVED and READ and that getExtInfo() returns that type. A test should check that isOverRetry is true for SERVER_RECEIVED and READ and false for other statuses such as SENDING.